HitPathNode still exposes single-letter members (c, b, d()), which makes the pointer hit-path pruning and cancel code in PipelineNodeList and its callers hard to read and review. Give them descriptive names: the set of tracked pointer ids, the attached modifier node, and the cancel dispatch. Behavior stays unchanged.

PipelineNodeList walks its children in two places. The backward loop drops any HitPathNode whose `c` vector is empty. The forward loop keeps a node if `b.isAttached` and then recurses with pruneDetached(). Otherwise it calls `d()` and removes the node, and it does not advance i, because the next node moves into slot i. The walking logic is sound. The trouble is that nobody can tell from the names that `c` holds pointer ids, `b` is the modifier node, and `d()` dispatches a cancel. I'm renaming these to pointerIds, modifierNode and dispatchCancel() rather than just adding comments, since comments next to opaque names drift.

This is a rename only, so the loop bounds, the removal order and the index handling stay exactly as they are. Every caller has to follow the new names. One is the request class that cancels each root child before clearing, and its comment mentions d() too. The declarations in HitPathNode itself also change. Other references probably exist, and a project-wide search for these members needs a look. Existing tests on pruning detached nodes and on cancel dispatch should pass untouched, which pins down that nothing changed in behavior.